The Downloads screen has several problems. Its play-all button does not follow the player: starting or stopping playback does not change the button's state. Deleting a download and tapping a downloaded story do not use the story's guid, so the wrong entry may be deleted or opened. The activity also looks up its story fragment while it is still being constructed, before any fragments exist. The screen should keep the play-all button in step with the player for as long as it is open, and delete and open downloads by their story guid.

Right now the activity's constructor calls findFragment(R.id.StoryFragment). At that point there is no layout and no fragment manager with attached fragments, so this can at best return nothing, and it may fail outright. YourPlaylistActivity makes the same mistake in a field initializer. I am dropping the lookup from the constructor. Whether storyFragment is assigned after the layout is inflated, and whether anything dereferences it before that, still needs a look.

In onCreate, the play-all wiring calls PlaybackHelper.prepareGuid on the play-all button with the "DownloadsPlayAll" name. It then passes that result's queue into createItemClickListener and throws the returned listener away. Nothing subscribes to what prepareGuid builds, so the button probably never hears about player changes. That matches the symptom. showDownloads already builds a real listener for each loaded list, so the discarded one serves no purpose. I could keep a field holding that listener, but that still would not subscribe to anything. The fix is to subscribe to prepareGuid's result and hand the subscription to addSubscription. I expect that ties it to the activity's lifetime so it is released when the screen goes away, and the base class behaviour there is worth confirming.

The identifier changes come from the model. Deletion calls repository.deleteItem with getStory().getKey(), and the item click opens StoryActivity with item.story.guid. Both should use storyGuid, which is the field other screens such as TopicListFragment pass to StoryActivity.startStory. The same applies to renaming the play-all queue after a delete: when the player is running the queue named "DownloadsPlayAll", it is renamed to the deleted story's storyGuid so it no longer matches. SettingsActivity.startSettings is now SettingsActivity.start, so the edit-mode settings action must call the new name.

Tests should check several things. The activity must build and resume without the constructor touching fragments. The play-all button state must change when playback starts and stops while the screen is open. Deleting a download must remove the row that findItem returns for that story guid. Tapping a download must launch StoryActivity with the storyGuid extra. Deleting while the play-all queue is playing must rename that queue away from "DownloadsPlayAll".